In `UltrasonicUnit.onChangedBiopsyOperation`, the biopsy operation type is checked against the bare numbers 1, 2 and 3. That makes the dispatch hard to read, and it can silently break if the operation codes change. Readers should be able to see at once which branch handles inactive, set or load.

Right now `onChangedBiopsyOperation` compares `biopsyOperation.what` against the integers 1, 2 and 3. 1 calls `biopsy_view.setInactive()`. 2 calls `setModel`, passing the operation's `obj` plus the home depth and invert settings from `homeUltraParaUnit`. 3 calls `loadModel` with similar arguments. Any other value falls through, as the doc comment says. The literals work, but nothing ties them to what the sender means. If `BiopsyOperation` ever renumbers its codes, this method misroutes without any error.

I'll compare against named constants on `BiopsyOperation` instead: `OP_Inactive`, `OP_Set` and `OP_Load`. I'm not adding local constants here, because the codes belong with the message type. I still need to confirm those constants exist and equal 1, 2 and 3 so behavior stays identical. Senders that build the operation with raw numbers probably need a look too. A test should pin down that each constant reaches its own view call and that an unknown value does nothing.